On the e-sign disclosure screen, the accept button only becomes enabled after the user scrolls the disclosure to the bottom. When the disclosure is short enough to fit on screen without scrolling, no scroll happens, so the button stays disabled and the user cannot continue. The button should be enabled whenever the whole disclosure is visible, scrolled or not.

Today the activity sets `isWebViewScrolledToBottom` and calls `setButtonEnabledState` only from a scroll callback. Content that fits in the view never produces a scroll event, so that path never runs and the button stays disabled. I need the same bottom check to run once after the page has loaded and been drawn. I'll attach a `WebChromeClient` to `webViewDisclosure` and wait for `onProgressChanged` to report 100. Progress 100 can arrive before layout settles, when `contentHeight` may still be stale. So at that point I'll call `postVisualStateCallback` and do the check in `onComplete`, where the rendered content reflects the loaded page.

The check compares `scrollY` with `contentHeight * scale - height - 10`. The 10-pixel slack lets content that just fits count as reached. I'll only call `setButtonEnabledState` when the result differs from the stored flag, to avoid redundant toggles. Progress can hit 100 more than once, and the flag guard keeps that harmless. A test should load a short disclosure and assert the button is enabled with no scrolling. It should also load a long disclosure and assert the button stays disabled until the user scrolls.